The transaction dialog helper, which handles delisting, deleting and changing the price of listings, still depends on the old scattered dialog, clipboard, density and toast helpers. The rest of the app is being moved onto one shared set of these utilities. Other dialog helpers and fragments are already being moved, and this helper has to follow so the project keeps one implementation of each. Behaviour must not change. The change-price dialog should still open full width at the bottom. Success, error and info toasts should appear as they do now, including the empty-password prompt and the minimum-price message.

Today TransactionDialogHelper imports its dialog from widget.CenterDialog, its clipboard helper from common.ClipboardUtils, and DensityUtil and ToastUtils2 from the tools package. Related classes import the same kinds of helper from other places. One uses dialog.CenterDialog with toast.ToastUtils2, and another uses helper.ClipboardUtils with utils.DensityUtil and utils.ToastUtils2. That spread is the real problem: several copies of the same utility live under different packages. The other helpers are moving onto com.sy277.app.core.ui.dialog.CustomDialog, a8.ClipboardUtils, util.DensityUtil and com.sy277.app.core.tool.ToastT, so this file has to move too, or it holds the old packages in place.

I'm doing a straight one-for-one swap, not a wrapper or a partial move that would keep the old classes alive. The call sites line up with the new classes in the files being moved next to this one. The CustomDialog constructor in the comment holder and integral mall fragment takes the same arguments as CenterDialog here: context, inflated view, width, height and gravity. GiftCardDialogHelper also uses ToastT.showSuccess the same way as ToastUtils2.showSuccess. So the edit is the imports, the type of the dialog field, the constructor in showChangePriceDialog, and each ToastUtils2 call renamed to ToastT with the same method name and arguments. I'm not changing which toast method any branch calls; that stays a behaviour-neutral rename.

The call sites need care. In showChangePriceDialog the dialog is built with MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and the code then calls dialog.findViewById for the price input, price view and buttons. So CustomDialog has to expose findViewById with the same result, and isShowing and dismiss, which the success path of changePrice uses. The empty-password check passes passwordInput.getHint(), a CharSequence, to showInfo. I need to confirm ToastT.showInfo accepts a CharSequence and not only a String, or that call will stop compiling. The price check rejects anything below 6 with the chushoujiabudiyu6yuan string. That logic stays as it is, and only the toast class changes.

ClipboardUtils and DensityUtil are imported here, but their uses are in parts of the file I'm not editing. I still need to confirm that a8.ClipboardUtils has the same copyText signature, and that util.DensityUtil provides every method this file calls. GiftCardDialogHelper now calls DensityUtil.dp2px(activity, 24) from util, which suggests dp2px exists there. KeyboardUtils stays on utils.KeyboardUtils, and I'm leaving it alone because it isn't part of this consolidation.

Beyond this file, every other place that still imports the old CenterDialog, ToastUtils2, ClipboardUtils or DensityUtil copies has to move in the same pass. After that, probably nothing references the old classes, and they can be removed in a follow-up once a project-wide search confirms it. Any layouts or styles that CenterDialog applied on its own, such as a window animation or background, need a look in CustomDialog so the bottom sheet looks the same.

For verification, the main checks are that the module compiles, and the manual or instrumented checks below. The change-price dialog should open at the bottom at full width, with the price input and buttons found and working. An empty password should show its hint as a toast. A price under 6 should show the minimum-price message and not submit. A successful change should toast, fire callback.onComplete, and dismiss the dialog. Delisting and deleting should show the same success and error toasts as before.